The local image grid test confirms that the date headers and file paths are right, but it never checks that a thumbnail actually appears in a grid cell. A broken image loader could therefore go unnoticed while the test still passes. I want the test to also prove that the first cell ends up showing the real decoded image, with the right width and height, and not a placeholder or an empty view. Separately, the start-up example should run with the device's external storage mounted.

Right now the test opens the fragment and checks the output of `headers()` and `paths()`. It then triggers a refresh from the options menu. Nothing looks at what an `ImageView` in the grid holds. To cover that, I take the adapter from the fragment's private `mAdapter` through the existing `field` helper. I ask it for the view at position 0 and find `R.id.gridImage` inside it. Calling `getView(0, null, null)` builds a fresh cell the same way the grid would, so I don't have to wait for the grid itself to lay out.

Thumbnails load asynchronously, so a single assertion right after `open()` would be flaky. I poll with `Device.until` and a `Callable` until the cell settles. Early polls can see a null drawable or a placeholder, so the condition must simply return false in those cases and never throw. The loader probably fades the image in with a `TransitionDrawable`. When it does, I unwrap layer 1, which is the incoming image. Otherwise I use the drawable as it is. The result has to be a `BitmapDrawable` whose bitmap is 40 by 30, which is probably the size the test gives the first image it writes. Checking the exact size shows that the file really was decoded. A default or empty bitmap would not pass.

Robolectric's default shadow bitmaps do not decode real pixel dimensions. That is why the test class needs native graphics mode before the size check can mean anything. In the start-up example, I mount external storage through `ShadowEnvironment` right after Wi-Fi is set up, and I note that in the class comment. The app probably depends on mounted storage for its files or cache, but that still needs a look.